The parameters f1 and f2 of VideoMuxHelper.combineVideo say nothing about which file supplies the video track and which supplies the audio track. Callers can easily swap them by mistake. The names, the Javadoc and the inline comments should make each argument's role obvious without reading the method body.

combineVideo takes f1, f2 and target. It opens f1 in the video MediaExtractor and looks for the first video track. It opens f2 in the audio extractor and takes its first audio track. The result is muxed to target as MP4. The only place the roles are stated is the Javadoc, which itself has to say "f1" and "f2". The comment about videoTrackIndex staying -1 has the same problem. Renaming the parameters to videoSource and audioSource puts the meaning into the signature.

Parameter names in Java are not part of the call contract. Callers pass arguments by position, so nothing at call sites has to change. I keep the order and behavior exactly as they are, including catching only IOException and the selectTrack(-1) failure when there is no video track. I am not fixing those here. I update the Javadoc and the -1 comment to use the new names. This is a rename only, so no new test is needed. A build that compiles cleanly is enough.